When I pass addAll a collection that holds two entities with the same id, EntityList accepts both. It rejects an id that is already in the list, but duplicates inside the incoming batch get through, and the list ends up holding a repeated id. A batch containing a repeated id should be refused as a whole, leaving the list unchanged.

Today addAll(index, list) calls validateAll before super.addAll, so a bad element aborts the call before the list is touched. validateAll checks for null and then calls validateNew on each element. Probably validateNew compares each entity only against what is already stored, and the comment on addAll says as much: duplicates within the same collection pass. The gap is that validateAll never compares incoming elements with each other.

The simplest fix is to track ids inside validateAll with a HashSet<Long> and throw IllegalArgumentException when add returns false. Keeping this in the validation pass, before super.addAll runs, preserves the all-or-nothing behaviour, which is better than trying to undo a partial insert. The set check runs after validateNew, so a null or otherwise invalid entity still fails with validateNew's own error first. I still need to check whether an id such as 0, meaning unsaved, could legitimately repeat.

The comment on addAll needs rewording. A test should add a collection with two equal ids and assert that an exception is thrown and that the list's size and contents are unchanged.